The cart screen no longer compiles against the current API and UI classes. It still uses the old invoke-listener interface, reads a cart rule's identifier through an accessor that no longer exists, and switches back to the home tab through an old tab method. Its error logging also reaches into an internal helper class of a payment SDK just to turn an exception into text. The cart should build and behave as before: same selection of rule ids, same jump to the home tab, and the same stack traces in the log.

CartFragment still declares OnInvokeListener as its API callback. When a user taps to go shopping from inside MainActivity, it calls tabFragment.onTabSelected(0). While collecting the checked items it reads the rule id through getRule().getId(). Other screens, such as the new EditUserInfoFragment and the reworked MineFragment, already implement ApiInvokeListener from com.ralririo.api. So I move the cart over to that same interface, and I use getRuleId() on the rule and selectTab(0) on the tab fragment. My aim is for behaviour to stay the same. The rule id fed to addRuleId should be the same value, and tab 0 should still be the home tab. I still need to check that selectTab actually performs the tab switch and does not just move the highlight.

The logging call at the end of the error handler uses com.alipay.mobilesecuritysdk.a.f.a(ex) to format the exception. It is unclear what that helper guarantees, and a log line has no reason to depend on a payment SDK's internals. Log.getStackTraceString(ex) is the platform's way of doing this. I prefer it to writing my own StringWriter/PrintWriter code, and it does no harm if ex is null.

The callback methods the cart overrides have to match ApiInvokeListener's signatures. I still need to check that, because the compiler will flag any mismatch. A test should pin down three things. Checking items records the right rule ids. Tapping "go shopping" from MainActivity lands on tab 0, and from anywhere else it launches MainActivity. A failed API call writes the stack trace to the log without crashing.